On the home screen, the featured advertisement banner and the featured deals list misbehave after the home view is recreated or the data reloads. The deals auto-scroll piles up: every successful load starts another scrolling loop, and these loops keep running after the view is gone, which can crash or scroll erratically. The banner's auto-play is also tied to the fragment instead of its view. When there are no displayable advertisements, the banner is still shown empty. Auto-scroll and auto-play should follow the view's lifetime, only one scroll loop should run at a time, and an empty banner should be hidden.

Today the featured deals auto-scroll is launched in the fragment's `lifecycleScope` whenever `featureddeals.size >= 2`. The existing comment already admits that this scope outlives the view, so each load starts another coroutine. Inside, the coroutine calls `requireView()` and `CommonUtils.autoScrollFeaturesList` on `rcv_featured_deals`. Once the view is destroyed but the fragment lives on, that coroutine can touch a dead view or throw. On the next load a second loop fights the first. The banner has a similar problem: `setLifecycleRegistry(lifecycle)` hands the fragment lifecycle to `BannerViewPager`, so play and pause don't follow view creation and destruction. The banner is also made visible even when `featuredadvertisement` ends up empty after the clear and addAll.

I'll launch the scroll in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. I'll keep the `Job` in a field so a reload can cancel the old loop before it decides whether to start a new one. The cancel runs before the size check, so a reload that drops below two deals also stops the old scroll. Only scoping to the view lifecycle would not be enough, because several loads within one view lifetime would still stack loops. For the banner I'll pass `viewLifecycleOwner.lifecycle`. When the list is empty I'll set the banner to `GONE` and return early, so the banner is never set up with an empty adapter.

The early return skips everything after it in that method, which is probably only the banner setup, but I still need to check that. Tests should cover three things. Two successive deal loads should leave exactly one active scroll job. Destroying and recreating the view should cancel the scroll. An empty advertisement list should leave the banner `GONE`.